In the map screen's point panel, the list goes wrong once there are more points than the blur count. The rate row never gets its own slot, so rows beyond it show the wrong point and the last point drops off the list. Expanding a later point also targets the wrong row. Every point should appear once, in order, with both extra rows in place.

The adapter interleaves two extra rows with the points: the pro version row and, further down, the rate row. Today getCount only adds one extra row, whatever the number of points. In getView the branches are in the wrong order: "position > 1" is tested before "position > blur_count + 1". Since the first condition catches everything the second would, the minus-two branch can never run. So every row past the pro row is shifted by one only, and the rate row's offset is ignored. expanded has the same fault: "position > 1" shadows the blur_count test, so the plus-two offset is never applied.

The fix is to test the wider threshold first in both mappings, and to make getCount add the rate row only when the points outnumber blur_count. I keep the mapping inline rather than building a row table, to keep the change small. A test should pin getCount just below, at and above blur_count points, and the point that getView shows on each side of both extra rows.